The view-binding constructor for the WarehouseCheckPositionCheckSubDialog view holder looks up its views through a helper called only `Utils.c`. From that name alone a reader cannot tell what each lookup does or what happens when a view is missing or has the wrong type. The same unclear call appears in the other warehouse dialog view holders. The bindings should say plainly that each view is required and cast to its field type. The binding behaviour itself should stay exactly the same.

Today the constructor assigns eight fields: tvTitle, ivClose, rllyTitile, lvList, tvCancel, tvConfire, llContentView and llRootView. Each one comes from `Utils.c(source, id, "field '…'", Type.class)`. The arguments show the intent: a view id, a field description for error messages, and the expected class, such as MaxHeightListView for lv_list. The name `c` hides all of that. The comment above the block already says each lookup must find a view of the given type, so the behaviour is a required, typed lookup. I want the call to say that.

My plan is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. The ids, field strings and target classes stay as they are. I am not writing a local helper or inlining findViewById with casts. The rename keeps each line a single readable statement, and the quoted field names keep flowing into the error text. I will make the same change in the sibling view holders so they read alike: WarehousePackageNewBoxJoinDialog, WareHouseSpeedySaleDetailPrintOeDialog, WarehousePackageNewSelectBoxPrintDialog and WarehousePackageNewBoxJoinConfireDialog. It probably applies to further bindings as well. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature, and that no caller elsewhere still depends on `c`.

The behaviour to pin down is unchanged. A test should inflate the dialog layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids, or declaring lv_list as some other type, still fails at bind time with a message naming the field, for example "field 'lvList'".